The MBO activity's local variable names are hard to read and inconsistent. The feed handler takes a parameter with a capitalised name. The text views for each depth level are called things like txtBFtt, txtBVV, txtSPV and txtBPP, and the naming pattern differs between the clearing loops and the drawing loops. The logout intent and the HTTP task and callback locals also have odd names, such as a doubled "CallbackCallback" and a stray "1". I want these renamed to plain, consistent names that say what each one holds, so the class is easier to read and review. Behaviour must not change at all.

The problem is naming, not behaviour. handleFeedString takes a parameter called FeedString, which reads like a type name. The two clearing loops and the two drawing loops each grab three TextViews per level: the field, the volume and the price. Every one of those four places names the trio differently. There is txtBFtt/txtBVV/txtBPP, txtSFtt/txtSVV/txtSPP, txtBFt/txtBVV/txtBPV and txtSFt/txtSVV/txtSPV. A reader has to decode each abbreviation to see which view gets the price and which gets the volume, and the mismatched suffixes look like the views might differ when they don't. The same goes for lnLogout in logout(), and for mboCallbackCallback and httpCallTask1 in the feed request.

My plan is to use one vocabulary everywhere. Within each loop the views become txtField, txtVol and txtPrice. The parameter becomes feedMessage. The intent becomes loginIntent. The callback and task become mboCallback and httpCallTask. I am using the same three view names on the bid and ask sides on purpose. Each set is declared inside its own for-loop body, so the names cannot clash. The side is already clear from the sFieldID/sVolID/sPriceID strings, and from bidArray versus askArray next to them. Keeping a B or S prefix would bring back exactly the noise I am trying to remove.

I thought about going further and folding the two clearing loops, or the two drawing loops, into one helper that takes a prefix, since the code clearly invites it. I'm not doing that here. It would change structure, and the drawing loops differ in their accumulators (totalBidVolume against totalAskVolume, and the weighted sums). A pure rename is easy to check line by line. Refactoring can come later as a separate step.

The edge cases are all about not shifting behaviour by accident. Each renamed view must still get the same array index: index 0 goes to the price, index 1 (parsed and formatted through AppState.volumeFormat) goes to the volume, and index 2 goes to the field. In the clearing loops the setText("") calls must stay in the same order, price then volume then field, so nothing can be told apart. The parameter rename has to cover the length check, the contains("%") test and the split. If any use were missed the code would not compile, so the compiler catches that. In the HTTP block, httpCallTask must be the object that executeOnExecutor is called on, with the same THREAD_POOL_EXECUTOR and URL. Existing comments, including the ones about levels past index 9 and the missing fourth part, stay as they are. They describe behaviour this work does not touch.

Nothing outside this class has to change. Every renamed identifier is either a local variable or a parameter of a private method. The public logout() override keeps its signature, and the layout ids are still built from the same strings. I should still search the project for the old names in case something uses reflection or has a stray comment that refers to them, though that is unlikely for locals.

Testing should pin down that the screen is unchanged. A feed string with several "%"-separated parts, with bid and ask levels of "price,volume,field,orderNumber", should fill the same views with the same text as before. Clearing should blank all ten bid and ten ask rows. Logout should still start the login screen and finish the activity. If there are existing UI or unit tests around feed parsing, they should pass untouched.